Loop variables over DataModel records in ExpenseActivity are named `social`. That name says nothing about what they hold, and it confuses anyone reading the totals and list code. Names across the app's activities should describe their contents, so the code is easier to maintain. Behaviour must not change.

In ExpenseActivity, refreshTotals walks dao.getAll() and adds each record's amount to income or expense according to its group. setupList walks dao.findByGroup("expense") and inserts each record at index 0 of expenseRecords. In both loops the DataModel variable is called `social`. That is unclear in a finance screen, and it hides the fact that the loops handle transaction records. I'll rename it to `dataModel`. That matches the type and is the same name I'm using for the identical loops in CustomizeActivity and BalanceActivity, so the codebase reads consistently. Something more specific like `record` or `transaction` would also work, but it would break that consistency.

This is purely a local rename, so the parsing with Integer.parseInt, the case-insensitive group checks, the reverse insertion order and the balance calculation all stay as they are. No other file depends on a loop-local name. Existing behaviour tests, if there are any, should pass unchanged. A quick check that the totals and list order match the current output is enough.